The apply-money introduction model cannot hold fractional amounts through its setters. The withdrawn amount and the minimum and maximum withdrawal limits only accept whole numbers, so values with decimals are lost or rejected when this data is filled in. These values should keep their full decimal precision.

In ApplyMoneyIntroduce, setTxed_money, setTx_min and setTx_max each take an int and assign it straight to the field. Because the fields already compile when given those values, and the getters return them unchanged, I expect the fields themselves are probably already double. That means the only narrow point is the setter signature. Any caller or setter-based deserializer that fills this object from money amounts like 10.5 cannot pass a decimal through. It either truncates to an int first or fails to match the setter.

I'll widen the three parameters to double and leave the fields and getters as they are. Existing callers that pass int values keep compiling, because int widens to double implicitly. I still need to confirm that the field declarations really are double, since assigning a double to a narrower field would not compile. I also want to check callers for casts that were only there to satisfy the old signature. A test should round-trip a fractional value such as 0.01 through each setter and getter, and if the class is populated from JSON, parse a payload with decimal limits.